The settings interactor implementations have names that don't say what they do. For example, the class behind "never show the table hint" is called ResetSettingsInteractorImpl. Readers of the DI module and the tests can't tell which setting each one touches, and that leads to wiring mistakes. Each implementation should be named after the behaviour it provides.

Today ResetSettingsInteractorImpl implements SetNeverShowTableHintInteractor, yet the name suggests it resets all settings. The table hint test uses it in neverShowHidesHintAtOnce, and read plainly that test seems to check a reset. The DI module has the same problem with generic names like GetFlagSettingInteractorImpl and GetSettingInteractorImpl, which back specific toggles. I'm renaming each implementation to match the interface or behaviour it serves, so this one becomes SetNeverShowTableHintInteractorImpl. The other option is to rename the interfaces to fit the classes, but that would leave the generic names in place and spread churn into the domain layer.

This is only a rename, so behaviour stays the same. The test should still pin down that once the never-show interactor runs, CheckShouldShowTableHint returns false straight away. Every import and construction site has to change with it. The SettingsModule provider functions probably also need a look, since some of their names, such as provideGetUserSettingInteractor, are still generic.